If a player disconnects during the hostile-start countdown, the start never finishes. It also does not come back on their next login, because they are already marked as having had it. A player who leaves mid-countdown should get the hostile start again when they log back in.

HostileStart keeps in-flight countdowns in the static PENDING list, and onServerTick works through them at the END phase. A player's persistent "PlayerPersisted" compound carries the NBT_NODE_PLACED marker. I infer that this is what stops the start from being offered twice. Nothing clears that marker or drops the countdown when the player logs out. The stale entry stays in PENDING, and the flag keeps them from ever getting the start again. I need to confirm exactly where the flag is set relative to the countdown.

I'll add a PlayerLoggedOutEvent handler. It calls removeIf on PENDING, matching each entry's player() UUID against the leaving entity's UUID. Only if something was actually removed does it clear NBT_NODE_PLACED, so a player whose start has already finished keeps the flag. Using removeIf's return value gives me that check without a separate lookup. A test should cover both cases: logging out mid-countdown, then logging in again, re-runs the start, and logging out after it completes does not.